When cached story bytes are not a valid GIF, the story feed gets no preview callback at all, so that story's preview never resolves and it stays waiting. Non-GIF bytes should be reported to the feed as a story with no image. Null data should still produce no callback.

Right now StoryGifListener builds a GifDrawable from the cached bytes and passes it to callback.onPreviewLoaded(story, drawable). When decoding throws an IOException, it only prints the stack trace and returns. The fragment never hears about that story. When the data is null, no callback happens either, and that behaviour is documented and should stay. The gap is the decode failure. From the fragment's side it looks the same as "still loading", so a corrupt or non-GIF cache entry leaves the preview stuck. I'll keep the stack trace and, inside the catch, also call onPreviewLoaded(story, null). Null then means "no image", the same meaning the feed probably already uses elsewhere. I'll also update the class comment to say so.

This only works if StoryFeedFragment.onPreviewLoaded copes with a null drawable. It probably needs a look, and may need a null check or a placeholder, before it touches the drawable. A test should feed in non-GIF bytes and assert exactly one callback with a null preview. It should also check that null data still gives no callback and that valid GIF bytes still give a non-null drawable.